Nothing in the test suite covers moving a report between categories through XML export and import. A report can be exported as a zip and then imported from its XML into a category, but no test checks that the full trip works. If the export format and the import parser drift apart, reports could silently lose their name or query, or land in the wrong place. We want a test in the report action tests that confirms a report exported from one category can be imported into another. It should come through with its name and SQL query intact.

The report action tests already cover adding reports, listing them, and exporting to Excel and PDF. They do this through the `call` and `answer` helpers and `AppHarness`. The `exportReport` action returns a zip, and `importXMLReport` reads an XML file. It does not take an upload body. Instead it reads a path from the session attribute `completePath`, with `docName` and `categoryId` as request parameters. So a plain `call` with parameters can't drive the import. I need a session I build myself, via `AppHarness.signedInSession("admin", "Administrator")`, with `completePath` set, and then I pass it to `AppHarness.dispatch`.

The plan is to create two categories with `addCategory`. I add a report to the first, with the query encrypted via `CipherUtil.encrypt` as the other tests do, and take the id from the `success`` response. Then I export it and unzip the first entry to a file under `target`. The file name is `Report.xml` in a directory made unique with `System.nanoTime()`, so repeated runs don't collide with `Files.copy`. That call fails if the target already exists. I assume the archive's first entry is the report XML. That is probably right for a single-report export, but it is worth a look if the test fails oddly.

After importing into the second category, the import response itself should start with `success``. Then I call `loadReportsList` for the target category and read the `reportsList` request attribute off `AppHarness.lastRequest()`. The new category holds only the imported report, so the first element is the one I want. The test should pin down that its report name equals the original and that its query comes back as the plain SQL, not the encrypted form. That catches both encoding mismatches and field loss. I need new imports: `File`, `Files`, and `ZipInputStream`.